Taking in a mobile device inventory document fails today, because the asset utilities lack some steps the mobile discovery intake relies on. A discovered phone's model must resolve to an existing product of the right product type, matching the name regardless of case, or create that product when none exists. The device's site must be readable, with "none" as a valid answer. A new device's resource, CI and detail rows must be stored all together or not at all. Without these, discovered phones never reach the asset store.

The asset utility class can already read a product's type by id, but it cannot go the other way. Nothing finds a product by name within a product type, nothing reads the site a resource is located at, and nothing writes a whole discovered device as one unit. The mobile discovery intake needs all three. The expected result is that a device shows up In Store with its product, for example "iPhone 15", its CI type and its memory, restriction, security and certificate details. Rediscovery by IMEI must then update that same resource, not create a second one.

For the product lookup I query ComponentDefinition on COMPONENTNAME, case-insensitive, together with COMPONENTTYPEID. If the data object comes back empty, I add a row and update it. Then I return COMPONENTID from the first row, which after the update should carry the generated id. That way repeated discoveries of the same model don't pile up duplicate products. The method also takes a middle parameter that it never uses. Its purpose is unclear; probably it only matches how the intake calls the method. The site lookup reads SITEID from ResourceLocation and should yield null when the resource has no location row. I still need to confirm that getFirstValue returns null on an empty object rather than throwing.

For the device write, the caller may already hold a transaction, so I check the TransactionManager. I begin, commit and roll back only when the transaction is my own, and otherwise I join the caller's. Any failure is rethrown, so partial rows never stay behind in my own transaction. The other pieces this feature needs are a criteria-based delete in ResourcesUtil and an account lookup hook in MSPFactory for the MSP edition. Tests should pin down the In Store insert with its CI and details, the update-by-IMEI path, and that the product lookup reuses an existing product whatever its case.